The properties config provider lists the config folder twice when loading: once for properties files and once for XML files. Neither directory listing is ever closed, so each load or reload keeps directory handles open until garbage collection gets to them. On long-running servers that reload config, this can exhaust file descriptors. Both listings should be released as soon as loading finishes, including when a load fails. The order stays the same: properties files first, then XML files with the excluded names skipped.

Right now the load method calls Files.find twice on ConfigHelper.getConfigFolder() with depth 1. The first stream is passed straight to forEach(this::loadFromProperties). The second is filtered against excludedFiles and passed to loadFromXml. Files.find returns a stream backed by an open directory, and its docs say to close it with try-with-resources. Nothing here ever closes either stream. I'll declare both streams as resources in a single try-with-resources and keep the existing catch for IOException. Resources close in reverse order even if loading throws, so the handles are released on the failure path too.

One thing changes: both finds now run before any file is loaded. The XML listing is therefore taken before the properties files are processed, not after. That's fine because loading doesn't write to the folder, and properties still load before XML. I could nest two try blocks instead, but a single statement is shorter and matches the same fix in the other provider. A test should check that properties load before XML and that excluded files are still skipped. It can also confirm that repeated reloads don't leak handles.